The helper that attaches a gallery image to a new note on work order 70005 writes a "roof.jpg" that is not really a picture. It is only a few marker bytes, so nothing downstream can decode it. Job 54 also needs a test that opens the picked image in the image editor, draws on it, saves it, and checks the result. For that test, the helper must hand the system picker a real, decodable JPEG of a known size, so the saved output can be compared against it.

Today pickGalleryImage writes four bytes into the cache directory: a JPEG start marker and an end marker with nothing between them. That is enough for the picker flow to list an attachment, but BitmapFactory can't turn it into a bitmap. The editor would therefore never get a drawable to work with, and any width check after saving has nothing to compare to. I want the helper to produce an actual image of 800x600 so a test built on top of it can assert the saved width stays 800.

I'll build the file with java.awt's BufferedImage and ImageIO instead of Android's Bitmap.compress. Robolectric runs on the JVM, and this helper's test class probably doesn't run in native graphics mode. Under the default shadows, compress likely wouldn't emit a real JPEG, whereas ImageIO always writes genuine bytes. I'll use TYPE_INT_RGB because the JPEG writer doesn't handle alpha. I'll fill the image white rather than leave it black, which probably makes a drawn stroke easier to tell apart. ImageIO.write returns false if no writer exists; a standard JDK ships a "jpg" writer, so I won't check it.

While I'm here, I'll tap btn_add_note through AppSession.click instead of a raw performClick. That keeps it consistent with how the new editor test taps its buttons. It probably also goes through the same single-click handling the tests reset in setup. The editor test also relies on ImageEditorFragment passing the right receiver into loadDrawable, so that needs fixing alongside this. The existing file picker test should still see the image listed. The new test should pin that after saving, the attachment is flagged as edited and decodes at width 800.